The recreation test for the report screen checks two unrelated things: that a captured photo survives an activity recreate, and that location fix requests are pending before the recreate and gone after it. The location half makes the test brittle. It overwrites the shared last-location singleton with an empty fix and never restores it, and it depends on the shadow location manager's request bookkeeping. When that half fails, it hides whether the photo actually survived. Reduce the test to the photo-survival guarantee so it fails only when a restored report loses its image.

The test is `aRecreatedReportKeepsItsPhotoAndAClosedOneWaitsForNoFix`. It signs up a driver, then calls `LastLocationProvider.getInstance().setLastLocation(new JFGeoLocation())` to pretend no fix exists yet. It opens `CallPoliceAtOnceActivity` from `InsuranceManagerActivity` and captures a photo into slot 0 of the grid. It asserts, through the `awaitedFixes` helper, that the shadow `LocationManager` holds at least one location request across all providers. After `controller.recreate()` it asserts that no requests remain. Finally it checks that the restored `MediaWatcher` has the same image path and an original URL ending in `_WayBillReceipt_0.jpg`.

Only the last part concerns the report surviving recreation. The location part asserts how the screen manages its subscription over a destroy and recreate. That depends on details I don't want this test to own: whether the recreated instance asks for a fix again, whether the shadow drops requests on removal, and the starting state of the singleton. The singleton write also leaks. `LastLocationProvider` is process-wide, and this test replaces its value with an empty `JFGeoLocation` and never puts it back. So a later test in the same run can see a "no fix" state it never asked for. That ordering dependence is the kind of thing that makes a suite pass alone and fail together. I'd rather not leave it in.

I could keep the location checks and add a reset of the singleton in teardown. That fixes the leak but not the mixing: a failure in the subscription half would still read as a failure of photo persistence, with the same test name covering both. Splitting the location behaviour into its own test is another option. But whether a recreated report should stop waiting for a fix is a product question I'm not settling here, and this change touches no production code. So I drop the location assertions, the singleton override and the `awaitedFixes` helper. I rename the test to `aRecreatedReportKeepsItsPhoto` so the name matches what it checks. If the location lifecycle needs coverage, it should get a dedicated test that sets up and restores its own state.

With the helper and location code gone, several imports become unused: `assertFalse`, `Context`, `LocationManager`, `LastLocationProvider`, `JFGeoLocation`, `ArrayList`, `List` and `RuntimeEnvironment`. I remove them. `shadowOf` is still imported, and I should check it is still used elsewhere in the file, probably by the capture or dialog helpers, before I leave it. The `open` and `capture` helpers and the other tests stay as they are.

What the test must still pin down is unchanged. After a photo is captured into slot 0, a recreate must give back a grid whose first item has the same `getImagePath()`. Its image info's original URL must still end with `_WayBillReceipt_0.jpg`. That catches a lost or renamed photo on configuration change, and it no longer depends on location state or leaves any behind.